On the company member management screen, the department list stays stale when the department data becomes empty or null. It keeps showing the last departments it displayed, and the empty view only ever appears if the list was never filled. The list should always reflect current data, showing the empty view whenever there are no departments.

Right now the observer on mViewModel.departmentBeanList returns early when the incoming list is null or empty. So mDepartmentAdapter only gets updated with non-empty data, and after that it never goes back to an empty state. If departments are removed, or a reload comes back with nothing, the screen keeps showing outdated rows. The empty view only shows before the first successful fill.

The fix is to drop the guard and always pass the value through with setNewInstance(t?.toMutableList()). That lets a null or empty list clear the adapter, which should bring the empty view back. I prefer this over a separate branch that calls a clear method, because setNewInstance already takes a nullable list. It also keeps this observer as a one-liner like the one next to it. I still need to check that the adapter's setNewInstance treats null as an empty list and does not fail on it. A test should cover three things: a non-empty list followed by an empty one leaves the adapter with zero items and the empty view visible; the same holds for a non-empty list followed by null; and non-empty updates still replace the data.